The holder of the licensed content (the main screen with its navigation host) is known only as `S3.b_2.a`. That name says nothing about what it composes, so tests and screens that reach for it are hard to read. It should have a name that says what it holds. The other opaque helpers it is used beside should get descriptive names too.

Today MainScreenTest's Host activity wraps `S3.b_2.a` in a `U.e_2` and passes it to `ThemeLocals.AppTheme`. The KDoc on the class explains `b_2.a` as the licensed content, which is the only reason a reader knows what it is. `AppScreens.SubscriptionScreen`, SettingsTest and HomeLiveTvTest reference the same field. I am renaming the class to `LicensedContent` and the field to `content`, keeping the composable key -1571843510 and the body unchanged. A rename breaks every reference to the old name, so every caller has to move at the same time. I am doing the same for the nearby restart lambdas (`MessageTextRestart`, `SubscriptionScreenRestart`) and for `d3.a_2.v`, which becomes `ComposeUtils.findActivity`.

In this test only the reference and its doc comment change. The setup with `U.e_2(1, …, true)` and AppTheme stays the same. The existing MainScreenTest, SettingsTest and HomeLiveTvTest assertions should still pass without edits. That is the check that nothing changed except the names, so no new test is needed beyond a compile-and-run of these.